The class that implements RemoteLoginSource is called AuthRemoteDataSourceImpl2. The numeric suffix says nothing about what it does, and it is easy to confuse with AuthRemoteDataSourceImpl. The login data source should have a name that matches the interface it implements, so the auth wiring reads clearly.

Right now AuthModules builds the RemoteLoginSource binding by constructing AuthRemoteDataSourceImpl2 with the HttpClient and NetworkConfig. The module also imports AuthRemoteDataSourceImpl, so the two names sit next to each other and the "2" hides which one handles sign-in. The RemoteLoginSource interface even has a doc comment that points back to the odd name. The cleanest fix is to rename the class after the interface it implements, as RemoteLoginSourceImpl, and move its file to match. I'm not adding a typealias or keeping the old name alongside, because that would keep the confusing name alive.

Beyond the class itself, the import and constructor call in AuthModules need to change, and so does the doc comment on RemoteLoginSource. The constructor arguments stay the same, so behaviour shouldn't change. I still need to search for other references to AuthRemoteDataSourceImpl2, probably in tests or other Koin modules. A test should confirm that resolving RemoteLoginSource from the module returns a RemoteLoginSourceImpl.